The image binding adapters are being moved out of the v750 news UI package into a dedicated binding-adapter subpackage and given a clearer name. The album product item binding still points at the old class. It needs to follow the move so the module keeps compiling and product images still load with rounded top corners.

Right now the album product item binding imports ImageAdapters from the v750 news UI package. When the title, mark and price are pushed, it calls ImageAdapters.loadRoundedCornerTopImage on productImage with the item's picture URL. The image helpers are moving to ImageBindingAdapter in a bindingadapter subpackage. Once the old class is gone, this reference breaks the build. The other generated bindings (message item, product compare item, edit goods price) are also being switched to the new ImageBindingAdapter import.

I could leave a forwarding ImageAdapters class in place. I'd rather just update the import and the single call site, because a leftover shim keeps two names for the same thing. The method name and arguments stay the same, so loading behaviour should not change, probably including how a null pic is handled. That still needs checking in the new class. A test should confirm that binding an album item still loads the picture into productImage with rounded top corners.